The XSI error handling in AnyWhereFragment uses bare numbers: -1 for network failure, -2 for unauthorized or missing credentials, -3 for any other XsiException, and 0 for success. Other fragments, CallSettingsManager and DialManager use the same magic numbers, and the call-option codes are hard-coded too. These should come from one shared, named definition so that the meaning is clear and every caller stays consistent.

In AnyWhereFragment's background task, errorCode starts at 0. Each catch block writes a literal into it: -2 for UnauthorizedXsiException and MissingCredentialsException, -1 for NetworkProblemException, -3 for the general XsiException. The result is false whenever errorCode is not 0. The same literals appear in BWKSAnyWhereLocationFragment, CallForwardSettingsFragment and CallSettingsManager. That manager also compares against -2 and negates HTTP status codes. The code readers and future changes have to agree on, silently, what each number means.

XSIManager already owns the XSI connection, so it is the natural home for named constants: NO_ERROR, NO_NETWORK, NO_AUTH, UNKOWN_ERROR, plus the CALLOPTION_ values for DialManager and the outgoing-call-option handling. I keep the existing name UNKOWN_ERROR as it is. I keep ints rather than an enum, because the codes are mixed with server codes and negated HTTP statuses, and they go into SystemNotificationBean. That means the constants must keep exactly 0, -1, -2 and -3 so behaviour does not change. The comments that spell out the numbers should still hold after the switch.

A test should pin down each constant's value and check that each exception type still produces the same code and a false result.